The subscribe-jobs test reaches the subscription screen by tapping an image through its view id. No real user does that, and the test never checks that the floating subscribe button hides when the market list scrolls and comes back when it scrolls back. The test should drive that show/hide behaviour and then press the visible "订阅" word the way a finger would, so a broken floating button fails the test.

Right now the test opens MainActivity, taps "cgsc_linear", lands on PurchaseSubActivity and taps "img_go_sub" by id. That passes whether or not the button is visible. The market hides and shows the button in response to PurchaseSubActivity.FloatViewEvent, which the list posts as it scrolls. To exercise that, I post the event on the default EventBus with false, call Screens.settle, and assert with Screens.onScreen that "订阅" is no longer on screen. Then I post true and settle again. Posting the event directly is simpler and steadier than faking a fling in Robolectric. It still tests the screen's reaction, though not the list's own posting.

After that I use Screens.touch on the word "订阅" rather than tapping the id. A touch routed through the visible text should miss if the button stayed hidden, which probably pins the behaviour down better. The existing SubscribeActivity checks stay as they are. The file needs new imports for assertFalse and org.greenrobot.eventbus.EventBus.